When posting a load on the create-post screen and leaving the material type or the good type unchosen, the missing-choice toast and shake don't appear. The form should flag an unchosen material or good type the same way it flags other missing input.

Right now the submit handler compares materialType and material against the prompt strings "Select Material Type:" and "Select Good Type:". When either matches, it shows a toast and shakes the spinner. Those checks don't fire, so what the spinners hand back when nothing is picked is probably an empty string, not the prompt text. I'll confirm that against where the two values are set before relying on it. The fix is to compare against "" so the existing toast and YoYo shake actually run.

Comparing against the spinner's position might look cleaner, but the rest of the handler works on these string values. Matching the real empty value keeps the logic in one place. A test should leave each spinner unchosen, check ShadowToast for "Select Material type" or "Select Good type", and check that no post reaches the feed.